The firmware-upgrade screen for a single device does not build against the current data-source library. The callback passed to W2sRepository.getChannelUpdateInfo(...).asyncGet is written against an older success/error callback shape that typed its error as a plain Throwable. The repository now uses a typed listener whose error is the network SDK exception. The activity also imports GroupLayout from a package where the widget no longer lives. The screen should compile again, and loading channel update info should behave as before.

Today the activity calls getChannelUpdateInfo with the device version. It passes an AsyncCallback<List<ChanelUpdateInfo>, Throwable> whose onSuccess dismisses the wait dialog and stores the list in channelUpdateInfos. Its onError dismisses the dialog and logs the message. The data-source library's AsyncListener is now generic over result and error types, and other call sites are moving to it, for example AsyncListener<List<Int>, YSNetSDKException> for subscribed events. So asyncGet probably expects that listener here too, and the old callback no longer matches.

I am not writing an adapter. I switch the anonymous class to AsyncListener<List<ChanelUpdateInfo>, YSNetSDKException>, which means importing AsyncListener, From and YSNetSDKException. onSuccess(data) becomes onResult(data, from), and onError takes YSNetSDKException. The bodies stay the same apart from the signatures: dismiss the dialog, assign channelUpdateInfos, log on error. The from argument is ignored, because both cached and remote results should be treated alike. I narrow the error type to YSNetSDKException only because the subscribed-events listener uses that type. I still need to check whether this repository can ever report another Throwable. I also still need to check whether data can arrive null, since the listener may not promise non-null.

Separately, GroupLayout has to be imported from the axiom2 widget package instead of the sdk one. I should check that the layout XML and any casts refer to the same class. A test should pin down two things. A successful result fills channelUpdateInfos and closes the dialog. An error closes the dialog and leaves the previous list untouched.